The network location and sensor data services both notify a set of listeners whenever the service starts or stops. The names say otherwise: the network side calls this a reset request, and the sensor side calls it a timeout. Neither event is what triggers the callback, so anyone implementing these interfaces, LocationEngine included, has to read the service code to learn when they fire. I want the listener interfaces, their callback methods and the backing queues renamed to say what they report: a start/stop lifecycle transition. Behaviour should stay exactly as it is.

In NetworkLocationDataService, `start` reads `helper`, `timeoutThreadPool`, `timeoutRunnable` and `timeoutListeners` into locals and returns early if any of them is null. Otherwise it resumes the pool and schedules `timeoutRunnable` after 60000. Then, under a lock on the queue, it calls `onResetRequested` on every `ResetListener`. `stop` does the same null check over its own locals, suspends the pool, clears `locationListeners`, and then walks the same queue with the same callback. `onReset` clears the queue and sets it to null, so the callback never fires on reset at all. SensorDataService has the same shape: `timeoutListeners` holds `SensorTimeoutListener`s, and both `start` and `stop` call `onSensorTimeout`.

The naming problem is plain once those two paths are side by side. A listener named for resets or timeouts is really told "the service just started or stopped". The 60-second `timeoutRunnable` is a separate mechanism. What it does when it runs needs a look, but it is not this callback. LocationEngine implements both interfaces, and its comment already says that `onResetRequested` and `onSensorTimeout` behave like its own `onLifecycleChange`. That is a good sign the honest name is a lifecycle name.

I'm choosing a pure rename. On the network side, `ResetListener`/`onResetRequested` becomes `NetworkLifecycleListener`/`onNetworkLifecycleChange`. On the sensor side, `SensorTimeoutListener`/`onSensorTimeout` becomes `SensorLifecycleListener`/`onSensorLifecycleChange`, and both queue fields become `lifecycleListeners`. The code does suggest an alternative: split the callback into separate start and stop methods, or pass a flag saying which transition happened. That would change the contract and force LocationEngine to behave differently, and nothing asks for that. I'm keeping the distinct prefixes rather than one shared interface, because LocationEngine implements both. Two methods with distinct names keep its two overrides separate, and they don't collide with the existing `LifecycleListener`/`onLifecycleChange` it also implements.

Edge cases stay where they are, and I should keep them that way. The early returns after `onReset` still apply, with the same null guards now over the renamed field. Each callback is still wrapped in try/catch with `printStackTrace`, so one failing listener doesn't block the rest. Iteration still happens inside `synchronized` on the queue. In the sensor service, `onStart` is still called before notifying, and `stop` still clears `sensorListeners` first.

Outside this file, SensorDataService needs the parallel rename, including its `start` Javadoc and the fields in its reset code. LocationEngine needs its imports, its `implements` clause, both overridden method names and its comment updated. The fields are package-private, so anything else in the data package that touches `timeoutListeners` directly, such as registration helpers, probably needs the rename too. I'll search for every reference to the old names before finishing so that nothing still compiles against them.

A test should pin down the behaviour the rename must not alter. Each registered listener should get exactly one callback on `start` and one on `stop`. There should be no callbacks after `onReset`, because `start` and `stop` then return early. A listener that throws should not stop later listeners from being notified. On the sensor side, `stop` should still empty the sensor listener queue. Checking that LocationEngine's two renamed overrides are still reached through the services confirms the wiring survived the rename.